The code that resolves incoming Firebase dynamic links calls the links and tasks libraries through short, unclear names such as q7.a_2, v5.e_2 and v5.d. Nobody can tell which library calls are made or match them to the documentation, and the code depends on those names resolving at all. I want it to use the public Firebase Dynamic Links and Play Services Tasks API under their documented names. Links must resolve to a DeepLink exactly as they do now, with the same logging and the same null results.

Today resolveDynamicLink calls q7.a_2.b(), passes the activity's intent to .a(), and registers two callbacks. One is an activity-scoped v5.e_2<q7.b_2> success listener through .f(). The other is a v5.d failure listener through .d(), whose callback is itself named d. On success it checks that the data and its link (read via .a()) are non-null. If the link has a path, it calls callback.onResult(DeepLink.fromUri(...)). If the path is missing, it logs a non-fatal error and returns null. On failure it logs the exception message and returns null. All of this is correct. The only problem is that none of these names are readable.

I map each call to its documented counterpart. The entry point becomes FirebaseDynamicLinks.getInstance(), and the intent goes to getDynamicLink(intent). The success callback becomes addOnSuccessListener(activity, OnSuccessListener<PendingDynamicLinkData>), and the link is read with getLink(). The failure callback becomes addOnFailureListener(activity, OnFailureListener) with onFailure. I keep the activity-scoped overloads so the listeners still detach with the activity's lifecycle. I also keep two separate listeners rather than merging them into one completion listener, so every branch and log message stays exactly as it is. The other files being converted the same way, such as the notification builder, Glide loading and the drawer, suggest this is a wider cleanup. The build's dependency declarations still need a look to confirm the dynamic-links artifact is on the classpath.

Tests should cover four cases. A link with a path yields the matching DeepLink. A link without a path yields null and logs. No pending data presumably also yields null. A failed task yields null with the exception message logged.